The banking mutation filter binding class relies on data-binding types from the `o` package, not from the standard AndroidX data-binding library. It should be built on the real `androidx.databinding` classes, so it compiles and behaves like the other generated bindings in the SDK.

Right now `ComponentBankingMutationFilterBinding` imports `DataBinderMapper`, `DefaultComponent` and `ViewDataBinding` from `o`. Its single-argument `inflate` reads `DataBinderMapper.defaultComponent` into a local and then ignores it, calling `inflate(inflater, null)`. The `o` types are an unclear local copy of the data-binding runtime. Their names differ from binding to binding: sibling classes use `common.BindingDefaults`, `o.BaseDataBinding` and others. That inconsistency is the problem. The fix is to point the imports at `androidx.databinding`. The default-component lookup becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I keep the local variable so that the lookup still happens, and the null passed onward stays as it is. This is the same edit I'm applying to the sibling bindings and their Impl classes. Those also need `IncludedLayouts`, `mapBindings` and `TextViewBindingAdapter` moved over. A quick test should inflate the filter layout and check that it still yields this binding type with a non-null root.